The seller-type loader callback in the basic-data edit flow is built against helpers that no longer fit. It imports CommonUtils from an old location. It takes its subscription as an unclear type, w.a.l.b. It uses awkward `$default` call forms for the loading tip and the toast. It should build against the shared utilities and the RxJava Disposable, like the other basic-data callbacks, without changing what the user sees.

SellerTypeLoadCallback extends LoggingHttpObserver and shows a loading tip on subscribe. On error it toasts the API message. It does both through KActivity.showTipLoading$default and CommonUtils.showToast$default, and its onSubscribed parameter is typed w.a.l.b. The sibling callbacks, JiedaoPickerCallback and BasicDataSubmitCallback, are moving to common.util.CommonUtils and io.reactivex.disposables.Disposable. Unless this file matches, it will not compile against the same base class or the same utilities. I could keep the KActivity static helper, but calling showTipLoading() on owner.activity directly is simpler. BasicDataSubmitCallback already calls showTipLoading with a message on its activity, so the method exists on the activity type. Probably there is also a no-argument overload that behaves like the old default call, with no text and the usual flags, but I should check that.

I'll switch the import to common.util.CommonUtils, type the parameter as Disposable, and call CommonUtils.showToast with just the message. I need to confirm that a one-argument showToast keeps the old default duration. The null check on the disposable stays as it is. A test should confirm that subscribing shows the loading tip, and that an ApiException puts its message in a toast.